In the map's layer list, a topic that has been unticked, had its opacity slider moved, and been ticked again comes back at the opacity it had when the row was bound, not at the opacity the slider now shows. The user sees the slider at one value and the map drawn at another until the list rebinds. When a topic is ticked back on, it should draw at the slider's current value, so the slider and the map agree.

The tick handler in NavBarPopupStyleAdapter adds the style and then calls mMapTool.setStyleAlpha with `alpha`, a value captured when the row was bound. Moving the slider updates the item, probably through setAlpha, but not that captured local. So a slide while the topic is unticked does not reach the re-add. The fix is to read items.getAlpha() at click time, so the slider value in effect at that moment is what gets used. I prefer this to forcing a rebind on every slider move: a rebind costs more and could disturb the slider while it is being dragged. The conversion stays (100 − alpha) / 100, so slider position 0.3 should give 0.7 opacity.

The test in MainMapTest extends the existing slider test on the "规划用地" row. The steps are: untick, check that "ghyd" is gone, slide to 0.3, tick again, and wait for "ghyd_fill" to come back. Then give the map a moment to settle and assert that fill-opacity is 0.7, within a tolerance of 0.05. Layer exposes no getter for this here, so the test reads the layer's private mProperties map by reflection and turns a failed lookup into an AssertionError. The reflection ties the test to the SDK's field name, which is acceptable for a test. The test has to check the value the map actually applied, not the adapter's state, because the bug is about what the map draws.